The click listeners on the My Info screen have names that don't match what they do. The nickname row uses a class called GenderClickListener, the gender row uses ZoneClickListener, the password row uses AvatarClickListener, the change-account row uses PhotoClickListener, and the quit row uses MyInfoHeaderClickListener. Anyone reading or changing this screen gets misled and could easily wire a row to the wrong action. I want each listener named for the row it serves, with a consistent prefix, so the code reads correctly. What each row does when tapped must not change.

Today MyInfoActivity exposes one public View.OnClickListener field per row, such as nickClickListener, genderClickListener, zoneClickListener, descClickListener, passwordClickListener, changeAccountClickListener and quitAccountClickListener. The field names are right, but the classes behind them are named for something else. GenderClickListener opens the nickname edit screen through callOpenNicknameModify. ZoneClickListener shows the gender dialog. AvatarClickListener opens password modify. PhotoClickListener opens the account list. MyInfoHeaderClickListener shows the quit dialog, and its doc comment calls it a header tap. SaveClickListener and LogoutClickListener back the zone and description rows. Their bodies still need a look, but their names point to neither zone nor description.

The fix is to rename, not to rewire. The behaviour per field is already correct, so swapping which class each field constructs would break it. I will give every listener a MyInfo-prefixed name tied to its row, matching the existing MyInfoEmailClickListener and MyInfoMobileClickListener. That gives MyInfoNickClickListener, MyInfoGenderClickListener, MyInfoZoneClickListener, MyInfoDescClickListener, MyInfoPasswordClickListener, MyInfoChangeAccountClickListener and MyInfoQuitClickListener. The odd part is the crossed pairs. The file called GenderClickListener holds the nickname logic while the name MyInfoGenderClickListener is wanted for gender, and the same holds for Avatar and Photo. A straight rename of each file would put the wrong body under each new name. So in each file I will move the onClick body and its comment to match the new name, so that the nickname class calls callOpenNicknameModify and the gender class calls callShowGenderDialog. I will also update the quit listener's doc comment.

In the activity, the imports and the seven field initialisers switch to the new names. The other listeners and callbacks, such as MyInfoLoaderClickListener, MyInfoZoneItemClickListener and ZoneListCallback, stay as they are. Anything else that refers to the old class names will no longer compile. That is useful, but I should still search the project for stray references, including in comments.

A test should tap each row and check the action that follows. Nickname should open nickname modify, gender should show the gender dialog, password should open password modify, change account should open the account list, and quit should show the quit dialog. The zone and description rows should behave exactly as they did before, since their bodies are meant to move unchanged.